After a user books a ride, the driver's details are saved but not tied to that user or to the ride. Another user logging in on the same phone can inherit the first user's driver. After a restart, the booked ride cannot be shown and cancelled properly. The home screen should show the booked driver only to the user who booked it, across restarts, until the ride is cancelled.

Today DrawerActivity sets Constant.save from the "cardsave" flag in the "cardprf" preferences. When that flag is set, it reads the driver's name, mobile and auto number back into Constant. When it is not set, it leaves those fields as they were, so a stale Constant.NAME from an earlier session can survive. Nothing records whose driver was saved, so any user on the device gets it. The ride id is not restored either, which probably means a cancel after a restart has no ride to act on. The fix is to store the user id and ride id next to the driver at booking time, in GoogleMAp_Activity. DrawerActivity then trusts the saved driver only when "user" equals Constant.id, restores Constant.Ride_id from "ride", and otherwise clears Constant.NAME.

I prefer clearing Constant.NAME to wiping the preferences on logout. It also covers the "no driver" case, and the booker's data stays for when they return. The home screen then shows the driver only when NAME is non-empty. One thing needs a look: whether Constant.id is already set when this check runs, since it is restored further down in the same onCreate. Tests should cover three things. A second user sees the idle home screen. The booker still sees the driver after a restart and can cancel. After cancelling and restarting, the idle state comes back.